The data-binding classes carry generic names like PromotionLetterListBindingBase that don't say which layout they belong to. That makes screens hard to trace. The bindings should be named after their layouts, and every user, including the promotion search toggle listener, should refer to them by those names.

PromotionToggleListener holds a PromotionLetterListBindingBase and a mode. Its onClick copies the field into a local and switches on mode: 0 shows the search field, and any other value hides it again. The type is the binding inflated from R.layout.fragment_select_promotion__letter in Select_Promotion_Letter. Its generic name hides that link. The same kind of naming appears in NativeAdListener and PdfMultiTask, where names like SignatureBindingBase and TemplateListBindingBase2 also say nothing about their layouts.

I'll rename the binding types after their layouts, so this one becomes FragmentSelectPromotionLetterBinding. That way the activity, the ad listeners and this toggle all agree on one type. An alias or a subclass would keep two names alive, so I'll do a straight rename. In this file only the import, the field, the constructor parameter and the local change. The switch logic stays as it is.

Every other reference also needs updating, including the casts in NativeAdListener and PdfMultiTask. A check should confirm that the search field still shows for mode 0 and hides otherwise.